The enumeration lookup classes still pull values out of their int and string hash tables as plain Object and cast them back by hand. Now that the tables are typed, the lookups should use those types directly, without the redundant casts, in the same way across every enumeration class.

In GRAPHIC_TYPE, both getEnumeration overloads store the hash result in an Object and then cast to GRAPHIC_TYPE before returning it. If a key is missing they return invalid. If intHash and stringHash are declared with a GRAPHIC_TYPE value type, which I should confirm, then get already returns the right type and the cast is noise. I want the local variable to have the element type and be returned as it is. I am not reaching for something larger, such as a Java enum, because that would change the class shape and possibly serialization. The same pattern appears in SIDE, MIP_TYPE, SERVICE, SHIP_CLASS and the others, so I will update them all together.

Behaviour should stay the same. An unknown int or name still returns invalid, and string lookup still upper-cases the name first, so a null name still throws NullPointerException. The new Integer boxing stays as it is. A test should check that a known value, a case-varied name and an unknown key each resolve the same way as before.